When a like or unlike request on a short-video comment fails, the shown like count still changes. A failed unlike raises it, turning "5" into "6", and a failed like lowers it. Since the server rejected the action, the count should stay where it was. The same fix is wanted across every like/unlike flow in the app.

In requestDialogCommentCancelLike the success branch lowers likeNum by one and clears isLike. The failure branch sets isLike back to true but also adds one to likeNum. requestDialogCommentLike mirrors this and subtracts one on failure. The doc comment says the failure step assumes the caller already changed the count optimistically. The success branch changes it again, though, so the caller probably does not touch it first. A failed request therefore corrupts the number. The clean fix is to drop the likeNum change from both failure branches. isLike stays restored, the toast with result.getMsg() stays, and the comments on both methods are updated to say the count is kept.

I could instead make callers adjust the count optimistically so the "revert" makes sense. That would spread logic across callers and double-count on success. The same pattern sits in CircleSearchViewModel, HomeCommentMoreViewModel, ShareViewModel, ContentChildViewModel, ContentDetailsViewModel and ImageAlbumDetailsViewModel, so all of them change the same way. A test should check that on failure "5" stays "5" with isLike flipped back, and that success still gives "4" for unlike and "6" for like.